Two things go wrong in the friends' moments feed. When the operator turns on in-feed ads and no ad fills, scrolling to the end of the first page should bring in older posts, and this needs confirming. Separately, opening the comment box on a post with no comments shows a reply hint naming the wrong person. It should read "回复" plus the post author's nickname.

The comment hint is the clear fault. When `item.getShortUser()` is not null, the comment click handler builds `replaytext` as "回复" + `nickname` + ":". `nickname` is a field of the activity, probably the signed-in user's own name. So on a post without comments the hint addresses the viewer, not the person who wrote the post. The post's author is already on the row through `item.getShortUser()`, so I take the name from `getShortUser().getNickname()` and keep the existing null check. When there is no short user, the hint stays empty. A test should sign in as Amy, show Bob's post with no comments, tap `find_comment`, and pin the hint of `dialog_comment_et` to exactly "回复Bob:".

For paging, the test sets `showPangolinAdvPost` to "1" with no ad filling. Bob posts 21 times, Amy scrolls to "Day 2", the last row of the first page, and after the load the list should contain "Day 1". I still need to check how load-more behaves when ad slots are requested but come back empty. The page-size or end-of-data check probably counts rows or slots that never appear, and I have to trace that through before treating this case as covered. The same file also needs related fixes. The publish-success matching should also match the real thread id and skip null post ids. It should not delete the new post while the failure banner is keeping drafts off the list. The long-press lookup of `find_context` should use `position + 1`, as the comment lookup already does.